The base class for meter segments is named `Fare`, yet its subclasses are time, distance, fixed and minute-timer segments of a trip, not fares. The name misleads anyone reading the meter code. Rename the class to say what it represents, with no change in behavior.

The `Fare` class in the FenmeTor package holds a segment's kind, start time, amount, price, step and speeds. `TimeSegment`, `DistanceSegment`, `FixedSegment` and `MinuteTimer` extend it and pass their kind byte through the protected constructor. In `MeterScreen`, the `currentSegment` field and the casts over the `segments` Vector all use `Fare`. That covers matching the current segment's kind and summing `getElapsed()` for a given type. So the name describes something the class is not. I am going with `MeterSegment`, which matches the existing `*Segment` subclasses. I prefer a plain rename over adding an alias subclass, because keeping two names would leave the confusion in place.

It is a rename of the type only. Kinds, constructors and fields stay the same, so behavior should not move. The class file moves too. Every import, `extends` clause and cast has to change, including comments such as the one in `DistanceSegment`. Other users of `Fare` still need a search. A build plus a quick meter run that checks elapsed totals per kind is enough to confirm it.